The WebViewBinding bind method looks up its child views by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which view each number refers to. The lookups should refer to the named layout resources so they stay correct and readable.

Right now `bind` assigns literal integers such as 2131362215 and 2131362441 to `id` before each `ViewBindings.findChildViewById` call. Those values only match whatever the resource table held when they were written down. Any change that shifts ID assignment would make the lookups find the wrong view or none at all. In that case `bind` falls through `break missingId` into its failure path, or it hands the wrong view to `ToolbarBinding.bind`. The variable names already say what each lookup is for: `frameLayout`, `statusView`, `progressBar` and `errorLayout`.

I'm replacing each literal with the matching `R.id` reference: `frame_layout`, `status_view`, `progress_bar` and `error_layout`. I'm keeping the labeled-block structure and the null checks as they are. It still needs a look whether the layout XML declares exactly those IDs. The same numeric pattern probably appears in other generated bindings, such as `ToolbarBinding`, so those should get the same treatment. A test should inflate the layout and confirm that `bind` returns a binding whose fields are the expected views and that it does not throw.